The Epoxy model for a sent feedback message returns its default layout as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The model should point at the feedback send layout by name so it stays correct across builds.

Right now `getDefaultLayout()` in `FeedbackSendMessageView_` returns the literal 2131493345. That is a generated resource ID, and it is only valid for one particular build of the R class. Adding, removing or renaming any layout can shift it. Then the model would inflate the wrong layout or crash, with no compile-time warning. The intended layout is `view_feedback_send`, so I want to return `R.layout.view_feedback_send`. That means importing `com.selrolix.dalsaren.R`, which I'm assuming is the app's resource package.

A plain R reference keeps the compiler honest: if the layout disappears, the build fails instead of the app misbehaving. This is the only change. The setters and their onMutation calls stay as they are. Other generated models probably carry the same kind of literal and should get a look. A test should bind this model and check that the inflated view comes from `view_feedback_send`.